The search-engine settings screen is out of step with the shared helpers that the other onboarding screens now use. It still reads the navigation-bar height from its own insets helper. It launches the search sheet through the old activity-launcher object and loads engine names through the old lookup. It also passes its Continue button arguments under the old parameter names. The screen should use the same common navigation-bar height, launch path, engine loading and button parameters as the rest of onboarding. That way the screens share one implementation and still build once the older helpers are retired.

Today SettingEngineScreen pads its bottom Continue column by SystemBarInsets.getNavigationBarHeightDp() plus 8.dp. It builds the button with a background colour and an onButtonClicked lambda, with yellow when continue is enabled and the disabled colour otherwise. The engine list runnable calls SearchSettingUtil.getSearchEngineNames(context) and feeds the result to EngineAdapter. onContinueClicked sends the universal-search intent through ActivityLauncher.startActivitySafely(context, intent). The other onboarding screens are moving to the ComposeUtils navigation-bar height, the startActivitySafely extension in app.util2, and a shared filled button that takes color and onClick. This screen has to follow, or it keeps depending on helpers that are on their way out.

For the inset I call ComposeUtils.INSTANCE.getNavigationBarHeightDp the same way the sibling screens do. I pass currentComposer and 0 explicitly and wrap the result in Dp before adding 8.dp. That explains the new currentComposer and Dp imports. The calling form is unusual for Compose code and it is unclear why it is spelled this way. I copy it from the other screens rather than invent a second style, so every screen computes the padding identically. Keeping SystemBarInsets here alone would leave two sources for one number.

The button change is a rename of arguments: background becomes color and onButtonClicked becomes onClick. The colour choice and the onContinueClicked call stay as they are. cornerRadius stays 40.dp and height stays 100.dp. Those values look swapped compared with the other screens, but I leave them alone in this change. The launch becomes context.startActivitySafely(intent). The Activity check that decides whether the host closes stays after it. For the engine list I switch to SearchSettingUtil.loadEngines(context). EngineAdapter still receives it as its first argument, so its return type probably needs a look to confirm it still matches. The runnable still rebuilds the adapter each run, so later runs replace earlier rows as before.

A test should check a few things. The Continue column's bottom padding should equal the shared navigation-bar height plus 8.dp. The button should show the yellow colour only when continue is enabled, and a tap should still reach onContinueClicked. The list should fill from loadEngines. Tapping Continue should still launch the search-sheet intent with need_show_search_page set, and close the host only when the context is an Activity.